The abstract drawing method on BaseComponent is called paint2, and every component overrides it under that name. The "2" suffix carries no meaning and suggests a second or legacy path that does not exist. We want the method to be called plain paint throughout the component hierarchy, so the naming is clear for anyone writing or reading components.

BaseComponent declares an abstract paint2(Graphics), and TextButton overrides it. Its paint2 returns early when the button is not visible. TextButton's comments also mention paint2: in setColors, in the Javadoc on applyColors, and next to the line that records cachedPressedColor. Those comments explain that the paint routine notices a changed background and rebuilds the tinted icon. This is a pure rename with no change in behaviour. Renaming the abstract method means every override has to be renamed at the same time, and that includes the final ones. Otherwise @Override fails to compile, or an old paint2 is silently left uncalled.

The same applies to super.paint2 calls in container panels such as ScreenPanel, DesktopTab, AboutPanel and TabPanel, to TabPanel's direct loop over its tabs, and to @see Javadoc references. Within TextButton I rename the override and update all three comments so none still refer to a method that no longer exists. I still need to check that no container calls paint2 on its children somewhere I haven't touched. The real test is that the whole project compiles and that the screens still render as before.